The codebase has many separate do-nothing callback objects: DefaultUnitAction, EmptyUnitAction, VoidUnitAction, NoOpCallback, and one per ad slot on the home tabs. They all mean "do nothing afterwards". I want a single shared no-op action used everywhere, so callers read consistently and duplicates stop multiplying.

In the home page binding's click handler, the location-permission request passes DefaultUnitAction, imported from the home module, as the callback before HomeRefreshAction(this). Other places pass EmptyUnitAction (history tag removal, through a throwaway local), VoidUnitAction (history list load), NoOpCallback (saving search history) and FirstAdAction through FourthAdAction (tab interstitials). They are probably all empty () -> Unit objects that differ only in name, which makes each call site look like it does something special.

I am consolidating on one object in the util package and pointing every caller at it. Here that means swapping the import and the argument, with no change in behaviour as long as DefaultUnitAction really is empty. That is worth confirming before deleting it. The permission helper's parameter type must still accept the shared object. Once nothing references the old objects they can be removed. A build plus a quick check that the permission flow still refreshes the home page is enough.